On the login screen, unchecking "remember password" does not clear the saved credentials. The previously stored account and password remain and are filled in again on the next launch. When the option is off, nothing should stay remembered, so leftover credentials do not keep showing up.

At startup the screen reads is_save_psd_m from SPUtils, defaulting to true, and sets toggleButton to that value. It does not set the isSavePsd field. Unless the toggle's change listener happens to fire and update the field, isSavePsd can disagree with what the user sees. When saving after login, the code writes save_account_m and save_psd_m only if isSavePsd is true. When it is false, it writes nothing, so old values survive in storage and get prefilled on the next launch.

I'll assign isSavePsd from the stored preference right after setting the toggle, so the field and the UI agree even without a user tap. In the save path I'll add an else branch that writes empty strings to both keys. I use empty strings rather than removing the keys because the loader already reads them with a "" default, so both give the same result. A test should cover two cases. With the option off, login should leave both keys empty. With the preference stored as true and the toggle never touched, credentials should still be saved.